The string-decoding helper in ActionUtils fails on an empty character array instead of returning an empty string. Its environment calls also need to go through the application's shared environment class instead of AppUtils, consistent with the rest of the codebase.

Right now `decode` in ActionUtils runs its XOR step in a do/while loop. The body runs once before `i < chars.length` is ever tested, so an empty array reaches `chars[0]` and throws an index-out-of-bounds exception rather than returning "". The fix is to test the bound before the body runs. A plain while loop does that. For non-empty input it keeps the same per-position keys from the `i % 5` switch, and for empty input it returns "" through `intern()`. I could add an early `length == 0` return instead, but the same loop change is being made in HelpAction's `decode` and PageSetupDialog's `fromXorChars`, so the helpers stay alike.

The same pass moves the `verifyLicense(text, acronym)` call from AppUtils to AppEnvironment with unchanged arguments. The other AppUtils call sites probably still need a look so nothing is left behind. A test should check that an empty array decodes to "" without throwing, and that a non-empty array gives the same result as before.